Actors look up their animation clip by kind directly in the current game's row of the clip table, and update() does nothing. Each of the four games (playerSide 1 to 4) needs to choose its own clips and behaviour for actors. Today there is no place for that per-game difference.

Today setKind stores the kind and picks anim from GameMain.clipTable[GameMain.playerSide + 1][k]. That assumes an actor's kind number is also its clip's position in that page. It resets frameIndex to 0. update() is empty. The class comment does not say that behaviour varies by game. For games where kinds and clip positions differ, the direct index is wrong. There is also nowhere to hang per-game update logic.

I am adding a small static mapping from kind to clip index that switches on GameMain.playerSide. For now every game falls through to returning k unchanged, so the clips chosen stay exactly as they are. In update() I am adding an empty switch on playerSide as the hook for each game's logic. I prefer this to adding extra rows or reshuffling clipTable, because that table is probably shared with other code that still needs a look. A test should pin down that, for each playerSide from 1 to 4, setKind still gives the same anim as the old direct lookup.